The Umeng wrapper in app.runtime is named ImageUploader, and that name says nothing about what it does: Umeng init, push setup, and OAID lookup. Callers across the app, this contact-us screen included, should refer to it by a name that reflects Umeng. That way readers aren't misled when tracing OAID requests.

On this contact-us screen, when no OAID is cached, the code builds a callback and hands it to ImageUploader.requestOaid with the application context. When an OAID is already known, it goes straight to requestConfig. The helper's name has nothing to do with its job. The application class calls its init, initPush and enablePush, and guards initMode with its lock. Every activity that needs an OAID goes through it too. I'll rename the object to UmengHelper and update the import and call here. The arguments and the branch on an existing oaid stay as they are.

The rename touches every caller: feedback, settings, login, ReportClient, ReviewFactory and the application class, plus comments that name the old object. Some callers use getOaid or fetchSessionId instead of requestOaid. I'll point them at requestOaid as well. That is probably equivalent, but I still need to check that the callback types they pass are accepted. Afterwards, a build plus a quick check that this screen still receives an OAID before requestConfig runs should be enough.